The box layouts in the song list composables build their measure policy through the cryptic `np.c` helper, which returns the cryptic `pu1` type. This makes the layout code hard to read. Box measure-policy creation should use descriptive names here, consistent with the rest of the UI code.

In three places this file builds a box layout. Each takes a `ColorPreset` alignment, `k` in one and `o` in the other two, plus a `false` flag, passes them to `np.c` and stores the result in a `pu1` local. Nothing at these call sites says it is a box measure policy, so the reader has to trace the helper to find out. The same pattern appears in the playlist screen, the download screen and the Kotlin song-list utilities. I'm switching all of them together to `Boxes.measurePolicy` returning `MeasurePolicy`, alongside `Rows.measurePolicy` and `Columns.measurePolicy` for the row and column helpers.

This is purely a naming change. The arguments, their order and the boolean stay exactly as they are, so layout behaviour shouldn't move. I'll keep the existing local names `policy` and `measurePolicy`. Every remaining `np.c` and `pu1` reference across the project still needs a grep so nothing breaks the build. The real check is that everything compiles and the song list lays out the same as before.